The circle tab and every other route into the circle web app use a fixed, hard-coded address. This covers the token link, the "back to home" link, the link that opens another user's circle page, and the value left behind when the screen closes. Because of this, the circle can't be pointed at a different server in tests or other builds. Every entry point should take the circle's address from the lupai.bq_url setting. The circle test should also check this, including the path from a user's page through their circle link to their circle page.

Today BaQuanActivity builds its web address from a literal string in several places. One is the grUri branch, which opens another user's circle page with the redirect=userhome_page parameter. Two more are the token branches, one of which also appends the circle version. Another is the App.uri value set before returning to MainActivity, and the last is the App.uri reset in onDestroy. These copies can drift apart, and none of them follows the lupai.bq_url setting. I will point all of them at App.BqUrl and keep the query strings exactly as they are, so only the base changes. I still need to check that App.BqUrl is filled from the setting before this activity runs, and whether a trailing slash on the setting matters: the new strings append "?" directly.

I prefer one shared field over a constant local to this activity. App.uri is read by other code and set on the home path, so the main screen and this activity should agree on the base. Other screens that link into the circle may still hard-code the address and need a look. The user page's circle link, llBq in GerenZhuyeActivity, probably launches BaQuanActivity with grUri, so it picks up the fix through this activity.

The J26 test should require that the circle tab's loaded URL begins with the setting followed by "?" and still carries the token. After the userHome bridge call, it should step into the opened profile instead of only reading the started intent. It should then click llBq and assert the exact URL built from the setting, the redirect and the other user's id. This pins down the grUri path, which is the easiest one to miss.